The transition manager and the view state store keep their maps in a private array-map type, ViewArrayMap, not in the support library's ArrayMap, which the project already depends on. That leaves a second map implementation to maintain. Code that reads these maps, such as the running-transitions map or a store's per-view holders, has to know about that type rather than the standard one. I want these maps to be plain support-library ArrayMaps. Behaviour should stay the same: scene-to-scene lookup, tagged and named transitions, and the weakly held, per-thread running-transitions map.

Today TransitionManager declares every map it owns as a ViewArrayMap. That covers the per-thread runningTransitions holder, which is a ThreadLocal of a WeakReference to a map from ViewGroup to a list of TransitionImpl2. It also covers sceneTransitions, the two-level sceneToSceneTransitions (keyed by the entered scene, then the scene being left), transitionsByTag, and tagToTransitions. ViewStateStore does the same with its public viewHolders field. The support library's ArrayMap is already on the classpath, since ViewStateStore imports LongSparseArray from the same package. So this local map type is a duplicate that we carry for no visible gain.

The fix is to change the declared and constructed types to android.support.v4.util.ArrayMap everywhere these maps appear. I am choosing a direct swap rather than keeping ViewArrayMap as a thin subclass or alias of ArrayMap. An alias would still leave two names for one thing, and callers would keep spreading the local one. A HashMap would change memory characteristics for the small maps this code creates per scene and per root, so ArrayMap is the natural fit.

The logic itself should not move. getRunningTransitions still treats a null holder and a collected referent the same way, creating and storing a fresh empty map. runSceneTransition still pauses whatever is listed for the root. setTransitionForScenes, setTransitionByTag, and setNamedTransition still create the inner map on first use and then put. The two tag stores stay independent, as their comments require.

The risk is in which operations the code calls on these maps. get, put, and remove are common ground. getTransitionNames builds a String array from the inner map, though, and I need to check how it walks the keys. Any key iteration, index-based access, or helper method that exists only on ViewArrayMap has to be mapped to ArrayMap's API, such as keyAt or keySet, without changing the order or the contents returned. The same check applies to anything that iterates viewHolders. Null keys and values should behave the same, but I want to confirm that nothing relies on a quirk of the old type.

Because viewHolders is a public field and getRunningTransitions is package-visible, any code that reads them must change its declared types too. That probably includes the transition base class that captures and matches start and end values, and whatever ends or cancels running transitions. Those files need the same import and type change. Once nothing refers to ViewArrayMap any longer, it can probably be deleted, but only after a project-wide search confirms there are no remaining users.

For tests, I want to pin down the lookup contracts. A scene-pair transition must win over the plain scene transition when a current scene exists on the root, and it must be skipped when there is none. getNamedTransition must not see entries set through setTransitionByTag, and the reverse must hold too. getTransitionNames must return the tags set for a scene, and the empty array when there are none. getRunningTransitions must return the same map on repeated calls on one thread and a fresh empty map on another thread. Running a transition should still leave the root present while it runs and absent after it ends.